On the My Info screen, the gender selector is written in terms of glucose types. The field that holds the chosen gender, the two methods that toggle the radio images, and the presenter setter that stores the value all carry glucose-type names, even though they set the user's gender. This misleads anyone reading or extending the screen, which also has real glucose settings. The code should name this state and these actions as gender, male and female, with no change to behaviour.

At present the activity keeps an int `glucoseType` that starts at 1. Clicking `glu_type1_text_image` or `glu_type2_text_image` calls `selectGlucoseType1` or `selectGlucoseType2`. Each one swaps the `cirtle_grey_big_chose` and `cirtle_grey_big` drawables, sets the field to 1 or 2, and passes it to `presenter.setGlucoseType`. That presenter method just assigns `this.gender`. When user info loads, `getUserGender()==1` calls the first method and any other non-null value calls the second, so the value is clearly gender. The glucose naming is a leftover and is easy to confuse with the screen's real glucose picker.

I'm renaming the field to `selectedGender`, the methods to `selectMale` and `selectFemale`, and the presenter setter to `setGender`, keeping the values 1 and 2 and all drawable logic as they are. I could also rename the view ids `glu_type1_text_image` and `glu_type2_text_image`. That would mean touching layout XML and the bindings, which is a wider change, so I'm leaving the ids alone. I'm also keeping the separate local `gender` assignments in the load path.

The presenter rename has to land in the same change. Any other callers of `setGlucoseType` or of the old activity methods or field probably need a project-wide search. A test should check that tapping each option, or loading a user with gender 1 or 2, sets the right image and gives the presenter 1 or 2 as before.